The glitch test command class is hard to read. Almost every line in the spawn subcommands, the unban subcommand and the spawn helper spells out full package paths for the mod class, the saved-data class, players, levels, entity types and spawn reasons. Even the chat Component, which the file already imports, is written out in full in one place. I want the class cleaned up so these types are referred to by their simple names. Command behaviour, feedback messages and permissions must stay exactly the same. This is a readability pass only.

Right now every entity subcommand under "test" reaches the registry objects through com.example.examplemod.ExampleMod, such as GLITCH, SIGNER and CRAWLER. The "all" branch repeats that fully qualified prefix seven more times. The unban handler writes out net.minecraft.server.level.ServerPlayer, ServerLevel and com.example.examplemod.world.AnomalySavedData in full. It also uses net.minecraft.network.chat.Component even though Component is already imported at the top of the file. The spawnEntity helper does the same in its signature and body with EntityType, ServerPlayer, ServerLevel, Entity and MobSpawnType. The code works, but the long prefixes hide what each line does, and the mix of imported and fully qualified Component is inconsistent.

There is no functional defect here. The problem is only noise. Each of these types appears in only one form in this class, so nothing forces the qualified names. The fix is to add imports for ExampleMod, AnomalySavedData, ServerLevel, ServerPlayer, Entity, EntityType and MobSpawnType, then use the simple names everywhere. The Component import stays and the one stray qualified use goes away.

I considered a static import of the ExampleMod registry fields, which would reduce calls to GLITCH.get() and so on. I am keeping the ExampleMod. qualifier instead. It makes clear at the call site that these come from the mod's registry, and in a command class a bare GLITCH could be mistaken for a local constant. I also considered pulling the seven spawn calls in the "all" branch into a loop over a table. That would change structure rather than just naming, and the spawn order and per-entity messages would need re-checking, so it is out of scope for this pass.

The main risk is a simple-name clash. Entity and EntityType are common names. I need to confirm this class has no nested type or other import with the same simple name, such as an unrelated Entity from another package. I also need to check that the other lines in the file, which I am not touching, do not rely on a different class with one of these names. The added net.minecraft imports sit in the existing net.minecraft group, and the com.example.examplemod imports go just above the Brigadier ones, so ordering stays tidy. The Brigadier and Forge imports are unchanged.

Behaviour should be byte-for-byte the same once compiled. getPlayerOrException still throws for non-player sources in unban. spawnEntity still only acts when source.getEntity() is a ServerPlayer, still spawns at blockPosition().offset(3, 0, 3) with MobSpawnType.COMMAND, and still handles a null result from spawn. The messages are unchanged, including the §6 spawned line, the §c summary and the §a unban text. I am deliberately not touching the odd spots the existing comments point out, such as the stacked spawn position in "all" or the return value for non-player sources. A naming cleanup should not mix in behaviour changes.

To check this, the main test is that the module compiles cleanly with no unused or ambiguous imports. A quick in-game check should follow. Each "test" subcommand should spawn its entity next to the player with the same message. "all" should spawn the seven and print the summary. "unban" should still clear the player's ban in AnomalySavedData and print the freed message. If automated command tests exist, they should continue to pass unchanged.